The statistics screen with three tabs shows stale content after its data is loaded again. The first load fills the pager correctly, but when the screen rebuilds its three page fragments later, the pager keeps showing the old pages instead of the new ones. Also, when a request fails, the loading dialog stays on screen and blocks the user. Wanted: each reload shows the freshly built pages in all three tabs, and a failed request closes the loading dialog.

Right now the three page fragments are added to mListFragments on every load, but the ViewPager adapter is only created inside the isFirst branch, and only as an anonymous instance passed straight to setAdapter. On later loads nothing tells the pager that its data changed. Even if I call notifyDataSetChanged, the adapter extends FragmentPagerAdapter. That class keeps fragments attached in the FragmentManager by tag and reuses them, and by default getItemPosition returns POSITION_UNCHANGED. So the pager would never ask getItem for the new fragments.

I will keep a reference to the adapter in a field, mPagerAdapter, and call notifyDataSetChanged in a new else branch of isFirst. I will switch the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That makes the pager destroy its current pages and pull the fresh ones from mListFragments. FragmentStatePagerAdapter removes fragments it drops rather than only detaching them, so old instances should not pile up in the activity's FragmentManager. Calling setAdapter again with a new FragmentPagerAdapter is the other choice the code hints at, but it would still hit the tag-based reuse. The offscreen limit, page listener and width setup can stay where they are, inside the first-load branch.

One edge case: mListFragments must be cleared before the new fragments are added, or getCount grows with each reload. That code sits above this block and I still need to check it. Separately, didFail is empty, so I will call dismissDialog there. A test should trigger a second load and check that each tab shows the new fragment's data and that the page count stays at three. It should also fail a request and check that the dialog goes away.